When the reader detects a byte-order mark, it still checks whether the detected BOM is longer than the bytes actually read. Because of how short input is padded, that case can never happen. The unreachable branch and its comment mislead readers and should go, with detection behaving exactly as before.

The code reads up to BOM_SIZE bytes into bom and fills any missing tail with (byte)1, not 0. It then asks CharsetUtil.getUnicodeName for an encoding and derives skip: 4 for UTF-32, 3 for UTF-8, 2 for UTF-16. After that it resets skip to 0 whenever skip > n. I believe that guard is dead. None of the BOM patterns contain a 0x01 byte, so a match can only be built from bytes that were really read, which means skip can never exceed n. I'd still like to confirm that the getUnicodeName table holds only those patterns. So I'll drop the guard, keep the skip > 0 branch that sets encoding, and reword the padding comment to carry this reasoning instead of the weaker "avoid a zero being read as UTF-32". This matches the related cleanup of the unreachable case -1 after masking with 0xFF.

A test should cover streams of 0 to 4 bytes. FF FE alone should give UTF-16LE with skip 2. FF FE 00 should still be UTF-16LE and not UTF-32LE. A lone EF, or EF BB, should give no BOM.